The status-bar offset checks in several fragments, including DoctorMineFragment, compare the SDK level against the bare number 21. Readers have to remember that 21 means Lollipop. We want these checks to name the Android version outright, so the intent is obvious and consistent across the codebase, with no change in behavior.

In DoctorMineFragment, the header adjustment runs only when Build.VERSION.SDK_INT >= 21. It casts topLayout's params to LinearLayout.LayoutParams and sets topMargin to the status bar height plus 10dp. The literal 21 is a magic number. Only the comment explains it, and the same literal appears in SportDetailFragment and PlanDetailFragment. Build.VERSION_CODES.LOLLIPOP is the framework constant with the value 21. Using it keeps the comparison exactly the same and states the meaning in the code. It also lines up with lint's usual preference for named version codes.

The >= operator and everything inside the block stay as they are, so devices below Lollipop still skip the margin change. I'm applying the same swap in the sibling fragments, and other literal SDK checks probably still need a look. There is no behavioral edge case here. At most, a check on API 20 and 21 devices should confirm the header offset is unchanged.